The cards-and-employees test checks that a card order reaches the server with the right receiver phone and lowers the count of cards left to order. It never looks at what a manager then sees in the app. The order should also show up, through the real screens, in the activation requests list under the company cards, with its number and today's date. That would catch a break between the order coming back from the backend and being shown in the UI.

Right now the test sends an order and checks the stub cabinet. The single sent order carries "+79001234567" as address.receiverPhone, and cardsLeftForOrder is 98. After that it goes straight to provideCardActivationInteractor and loads the activation requests through the interactor. That proves the data layer returns the request, but it does not prove the activation list fragment renders it. I'll add a UI step between the cabinet checks and the interactor checks, in the same session. I open the office with session.openOffice() and click allCardItem through ManagerSession.click. Then I tap activateCardButton on the top fragment with Ecosystem.tap, because the button sits in the current fragment's view, not the activity's. I wait with Ecosystem.await until the top fragment is a CardActivationRequestsFragment, since the transition is asynchronous. I need imports for R, Ecosystem, the fragment, LocalDate and DateTimeFormatter.

For the assertion, I'll use ManagerSession.rowTexts on activationRequestsRecyclerView. It must contain "№" plus the order number and today's date in dd.MM.yyyy. I use LocalDate.now() rather than a fixed date because the stub dates the request on the day it is created. A run right around midnight could probably flake, and that is acceptable here. I'll put rows.toString() in the failure message so a mismatch shows what was actually rendered. I check membership, not position, because other requests may be in the list.